HomeViewModel is still written in a Java-like style, with explicit setter methods such as setSearchParameter and setSortParameter and a plain helper call zenkakuToHankaku(text). The home screen and its view model should use idiomatic Kotlin: property assignment for the search and sort parameters and an extension call for width conversion. Search and sort behaviour must not change.

HomeFragment receives search and sort results through fragment result listeners. It currently passes them to the view model with setSearchParameter(searchParam) and setSortParameter(it). I am turning these into mutable properties on HomeViewModel, so the listeners can assign homeViewModel.searchParameter and homeViewModel.sortParameter directly. Whatever work the old setters did, such as re-filtering or re-sorting the list, probably has to move into the property setters. I need to check that so assignment still triggers it. Other callers of the old methods also need a look. The sort listener's null-safe let stays as it is, so a missing sortParam is still ignored.

In the view model, zenkakuToHankaku becomes a String extension. The keyword and the title and comment fields are then normalised with the same chain as before, ending in katakanaToHiragana. Null titles or comments still yield false, and an empty keyword still matches every entry that has a title or comment. A test should check that assigning a parameter still updates the displayed list. It should also check that full-width or katakana input still matches half-width or hiragana text.